The SDK's internal file handling is split across two helper classes, FileUtils and FileUtils2. The first holds a few instance methods for writing and reading text; the second holds the helpers the attachment, screenshot, report and storage code actually calls. Having two classes with nearly the same name makes it unclear where a file helper lives and where a new one should go. I want one FileUtils class that holds all of these helpers and that every caller, including attachment creation, uses. Attachment behaviour must not change.

AttachmentFactory calls FileUtils2 for everything file-related. It uses getFileName to name the cached copy of a picked URI and copyUriToFile to copy it. It calls getMimeType to decide whether the copy is an image that gets compressed, and again when choosing the attachment type. It uses fileExists so that createImageAttachment, createFileAttachment and createVideoAttachment return null for a missing path. When preparing an editable copy it calls the odd-looking copyFile$default with source, destination, false, 4 and null. Nothing here is broken. The problem is only that these helpers sit in a class whose name suggests a second, lesser version of FileUtils.

I plan to make FileUtils the single home. It becomes a final class with a private constructor and a static INSTANCE, and it carries the static helpers that were in FileUtils2: getFileName, getMimeType, copyUriToFile, copyFile, deleteFile, fileExists, getExtension and currentTimeMillis. The old instance methods deleteFile(File), writeText, writeLines and readLines go away. I still need to check the project for any remaining callers of those and move them to an equivalent. I prefer renaming the callers over keeping FileUtils2 as a forwarding alias, because an alias would keep the confusion I am trying to remove. The defaulted copy entry point gets the clearer name copyFileWithDefaultClearSource, with its argument list unchanged.

In this class the change is a rename at each call site. The INSTANCE call for copyUriToFile stays an INSTANCE call. The static calls stay static. The numbered " (1)" collision loop and the image-only compression are left alone. The same rename is needed in NetworkUtils, ScreenshotObserver, ReportStorage, DeviceInfoReportWriter, SavedCrashHandler and MediaStorage, and probably in a few other places I still have to go through. The build will fail on any call I miss, so I will catch those.

A test should check that behaviour is the same after the move. Copying a URI whose name already exists in the attachments directory should still give "name (1).ext". An image URI should still be compressed, while other files are kept byte for byte. Each create*Attachment method should still return null for a path that does not exist. Finally, the copy made for editing should still land in the editing folder under the source file's name.